The layout map code is full of misspelled identifiers, and they make it hard to read and search. The scale ratio is called "agnification" everywhere: in the panel field, in the getDataAgnification accessors on the list readers, and in the canvas setter. The message keys read MSG_UNDER_ACQUISTION. The display-font getter is getDisplyFont, and there are DELIVRY and a "paramer" local. Please correct these spellings across the layout map panel and its collaborators. Behaviour must not change: the default scale stays "100%", and the localized message strings stay the same.

In the group layout map panel, a field named agnification holds the scale ratio. It defaults to "100%". When a load finishes, the field is filled from whichever leader did the load, through getDataAgnification. The "%" is then stripped and the value parsed into ratio, with 100 as the fallback, and ratio is passed to imageCanvas.setAgnification. The raw string is also handed to GroupAndDeviceListWriter.setParam when the layout is saved. The panel also reads the detailed "under acquisition" message through LocalKey.MSG_UNDER_ACQUISTION_DETAILED, and it builds its sortable tables with getDisplyFont(). None of this is wrong at runtime. The names are simply misspelled, so anyone searching for "magnification" or "acquisition" finds nothing.

A rename is only safe if every declaration and every caller moves together. The field becomes magnification, and both leader branches call getDataMagnification. That accessor has to be renamed in each leader and reader class that exposes it. GroupAndDeviceListLeader, GroupAndDeviceAllListLeader and the two Sepalater readers all have the same null-or-empty fallback to "100%", which stores the default back into the field. I keep that logic as it is and only change the identifier, including the word in the nearby comments. In the LocalKey interface I rename MSG_UNDER_ACQUISTION_DETAILED and MSG_UNDER_ACQUISTION, along with DELIVRY. Their string values, "msg.under.acquisition.detailed", "msg.under.acquisition" and "delivery", are already spelled correctly, so the resource bundles need no edits.

I could add correctly spelled aliases and deprecate the old names. But these are internal applet classes and not a published API, so a straight rename is cleaner and leaves no duplicate names behind. It also covers the callers of getDisplyFont, such as DeviceStatusPanel, which is used for the CommandButtonPanel. The local "paramer" in CommonLayoutMapApplet becomes "parameter" while I am nearby. I leave the property key strings alone, such as "ewps.url.paramater.device.default" and "ewps.param.langage", even though they are misspelled. They are looked up in external configuration files, and renaming them would break deployments.

Several things outside this file still have to change with it. The image canvas method has to become setMagnification, CommonPanel's getter has to become getDisplayFont, and every subclass that calls either one needs updating. The compiler will flag any call I miss, so a full build is the real check for completeness. The one place the compiler can't help is reflection or string-based lookup. The panel calls GroupLayoutMapPanelRelection.updateGetGroupAndDeviceList, and that class probably deserves a look to make sure it doesn't refer to these names by string. That class's own name looks misspelled too, but I leave it as it is here.

For edge cases, the behaviour is unchanged by construction. The ratio is still parsed from the string with the same fallback. The leaders still default to "100%". When several type 4 lines appear, the last one still wins. And because the field is not reset on each read, a response with no type 4 line still keeps the previous value.

A test should check three things. First, a leader that parses no type 4 line returns "100%" from getDataMagnification. Second, when several type 4 lines appear, the last one wins. Third, loading "150%" gives the canvas a ratio of 1.5 on both axes. Beyond that, I would resolve each renamed LocalKey constant against the bundle and confirm the message text is unchanged.